Suspend query methods in the group info DAO, and in the other chat DAOs, keep running their database reads after the calling coroutine is cancelled. A cancelled caller should stop the SQLite query it started, so that abandoned reads stop using the database and the thread.

Each suspend query builds a `CancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is called with `null` for the signal. Cancelling the coroutine probably cancels the signal, but nothing reads it, so the cursor query runs to completion anyway. That is true here for the `TableGroupInfo` lookup and the `Integer` count query. The same pattern appears in `GroupMessageDao_Impl`, `UserMessageDao_Impl`, `ChatListDao_Impl` and `UserListDao_Impl`.

The smallest fix is to pass the existing `_cancellationSignal` to `DBUtil.query`. The signal is already created and already handed to `CoroutinesRoom.execute`, so a second mechanism would be redundant. I'll make the same one-argument change at every matching call site in those files so they all behave alike.

A query that finishes normally returns the same result as before. A test should cancel a coroutine while a long query is running and check that the query call aborts instead of returning a result.